When the networks list in the ISP switch-networks screen is loaded again, for example through the error retry, it always comes back in name order. Any sort the user has picked, such as name descending or by date, is thrown away. Reloaded data should keep the current sort, and the list should start in ascending name order only when no sort has been chosen yet.

Right now the success handler in loadData stores the fetched list in networkList and then calls sortByName(). The old comment says loaded networks "start in name order, ascending when no sort is set yet", so sortByName seems to pick a name direction and update the sort state. That is fine on first load. On a reload, though, a date sort is overwritten by a name sort. I don't want to reuse the click handlers, because they probably also post CloseSort or otherwise touch the route. Instead I'll add a small pure helper, applyCurrentSort. It switches on sortName.value and returns a sorted copy: case-insensitive name descending, createdAt ascending or descending, and case-insensitive name ascending for null or anything else.

After sorting, I post the list to _networks. I set _sortName to SORTED_BY_NAME_ASC only when it is still null, so the UI shows the default without changing a chosen sort. I still need to check that the existing sort handlers use the same comparators, especially case-insensitivity and createdAt, so a reload doesn't reorder items differently from a tap. Tests should cover three cases: a reload after picking date-descending keeps that order, the first load gives ascending name order and sets the sort to SORTED_BY_NAME_ASC, and names that differ only in case sort the same way.